When a video upload can't get its part URLs, because the request fails or the server answers with an error status, the caller never hears about it and the upload just hangs. Report these failures to the callback and the upload-failed delegate, with the status code.

Right now, in the video upload flow, the getUrls callback's onFailure is empty. In onResponse, continueUploading only runs when the response is successful. So a network error, or an error status such as a 404 for an unknown app token, is silently dropped. The caller's callback never fires, and neither does uploadFailedDelegate, so an Rx wrapper around create would probably never terminate. The audio service has the same gap in its onResponse.

I fill in onFailure so it notifies uploadFailedDelegate (if set) with the file name and the exception, then forwards to callback.onFailure. For a non-successful response, I don't duplicate that logic. I call onFailure with a ResponseException built from response.code() and response.message(), so both paths report the same way. The audio service gets the same else branch. A test should create a video with an unknown app token and assert a ResponseException whose status code is 404.